Robolectric test runs sometimes abort the whole JVM at exit with "Class not found: java/nio/FloatBuffer". A background thread is still drawing when the JVM shuts down and hits Robolectric's native graphics class lookup. Test runs should finish cleanly instead of crashing on shutdown.

AppHost is a test helper object that builds the launcher intent and runs pages on the main looper. It does nothing about the native graphics layer. Robolectric's native graphics resolve their NIO and file descriptor classes (JniConstants) lazily, on first use. If the first use happens on a thread that is still drawing when the test JVM exits, the lookup fails and the JVM aborts with "Class not found: java/nio/FloatBuffer". The fix is to make that first use happen early, while the JVM is fully alive. An init block in AppHost can create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which should trigger the lookup. Only the first use of AppHost then pays this cost, once, up front.

That covers the lookup itself. It is still better that exports do not outlive a test. So the CombineSaveResActivityTest case that saves twice should also idle until two CombineShareActivity starts are seen, proving both exports were written. The test should pin down that both saves reach the share page before the test ends.